When a tap on an API ad falls back to the landing page, because deeplinks are unsupported or the deeplink does not resolve, the test checks only that the landing page opens. It should also confirm that the ad's WebView steps back from the intercepted tap URL each time, so the ad stays in a clean state.

The test `clickOpensLandingWhenDeeplinkUnsupportedOrUnresolved` builds a stream view with `is_support_deeplink` set to 1. It fires `shouldOverrideUrlLoading` with the tap URL and asserts that the next started activity carries the landing URL. It then resolves the deeplink, sets `is_support_deeplink` to 0, and taps again, expecting the landing page a second time. It never checks what the WebView does afterward. The click handler probably calls `goBack` after redirecting, and that behaviour has no test, so a regression could leave the ad showing the tap URL.

I will mark the shadow WebView as able to go back before the first tap. That way any `canGoBack` guard in the handler passes. At the end I will assert that `goBackInvocations` equals 2, one for each fallback path. Counting the calls checks both the unresolved-deeplink branch and the unsupported-deeplink branch. This needs only Robolectric's shadow and no change to production code.